The withdraw-balance handlers and field configurators cast the result of the fragment's requireViewModel() to WithdrawBalanceViewModel on every access. That cast is noise and hides the type from the compiler. The fragment's view model should be usable directly as WithdrawBalanceViewModel at each call site.

In PhoneNumberChangedHandler.invoke, both the local requireViewModel and the lookup of accountNumberField cast this.fragment.requireViewModel() to WithdrawBalanceViewModel. The same pattern appears in the sibling handlers and configurators: WithdrawAmountChangeHandler, BankAccountChangedHandler, WithdrawConfirmHandler, BankAccountFieldConfigurator, PhoneNumberFieldConfigurator and FormattedAmountProvider. It also covers the trackClick$default and trackClickDefaults$default calls. The cast is probably there because requireViewModel is declared to return a more general type. The better fix is for the fragment's requireViewModel to return WithdrawBalanceViewModel, so every caller drops the cast. That way I avoid adding a typed helper beside the generic one, and the compiler checks the type in one place instead of each lambda trusting a runtime cast.

Behaviour stays the same. Each call site reads the same accountNumberField or balanceField as before, so the focus flag and the null handling of value2 are unaffected. I still need to check the fragment's declaration and any other callers in files I haven't opened. A test should confirm that the phone-number change handler still reads the stored field state and focus the same way.